The device list screen no longer builds against the classes it depends on. The dialogs, the account lookup, the connection helper and the list icon helper now expose differently named methods, and the delete-callback interface method has a new name. The fragment still calls the old names, so the app cannot compile and the new Robolectric tests cannot run. The screen should work as before: deleting, renaming, opening a device, showing mode icons and loading the current account. The only change is that it uses the current method names.

The fragment is a consumer of several APIs whose names have changed. It calls `setDeleteListener` on `DeviceDeleteDialog` and `setRenameListener` on `DeviceRenameDialog`. It calls `AccountVO.getByIdOrThrow` in `loadAccount`, `JalvaZoConnectionDialogHelper.openDevice` when an item is clicked, and `DeviceListHelper.applyModeIcon` in the adapter's bind. It also overrides `onDeviceDeleted`. Each of these now points at a name that no longer exists, so this is a compile break, not a behaviour problem. The fix is to follow the renames: `setListener` on both dialogs, `getById`, `connect`, `applyModeIcon2` and `onDevicesDeleted`. The arguments at every call site stay the same.

I could add thin wrappers under the old names in those classes. That would leave two spellings of each method for no benefit, and it would not help the `@Override` on the delete callback anyway. Updating the single caller is cleaner. For the account lookup I keep the surrounding try/catch on `ProviderReturnedNullException`. The new tests call `AccountVO.getById` directly, and this catch compiling depends on `getById` still throwing that exception, so I should check its signature. If it has become nullable and no longer throws, the catch block would stop compiling and would need to go. The name `applyModeIcon2` is unclear, but it is the current entry point and I should confirm it takes the same view and mode string.

A rename on a dialog or listener can quietly break wiring. So I check that `onDevicesDeleted` still triggers `onRefresh`, and that both dialogs receive the fragment as their listener. The new Robolectric tests cover login, provider reads through `getById` and widget install. A test for this screen should pin down that deleting checked devices refreshes the list, and that tapping an item reaches `connect`.